The group list view model still uses check-era names: the LiveData holding the list of Group objects is called checkList, and the method that loads groups is called getChecks. The names misdescribe what the screen shows and confuse anyone reading or extending the group list. Rename them so they say "groups", and update the activity's call sites, with no change in behaviour.

GroupListViewModel keeps a MutableLiveData of ArrayList<Group>? named checkList. getChecks fetches groups on an IO coroutine and posts the body only when the response code is 200, leaving the list alone otherwise. The progress request also reads checkList.value at the given position when its coroutine runs, to get the group's id and available_until. The naming is probably a leftover from when this screen listed checks. The separate check property (a Check, whose id goes into getGroupProgress) really is a check, so it keeps its name. That makes checkList doubly misleading next to it. I'll rename the LiveData to groupList and the loader to getGroups. I'm not introducing a wrapper or type alias, because nothing needs the old names once the callers are updated.

GroupListActivity must change with it. It calls getChecks on startup and on pull-to-refresh, observes checkList to submit to the adapter, and writes checked progress into checkList.value at a position. I'll update those references and the comment beside getGroupProgress. Other references should still be checked with a project-wide search, though the compiler will catch any missed Kotlin call. Behaviour is unchanged, including the existing risk that a null list or out-of-range position affects the progress call. A test only needs to confirm that getGroups posts a 200 body to groupList and that a non-200 response leaves it untouched.